The schedule day-list adapter still calls the date helper through its fully qualified name under com.calvovo.library.utils. The rest of the app is moving date formatting onto the shared common library, com.calvovo.lib_qccommon.utils. The two setUpTime overloads, one taking a long and one taking a DateTime, should format their "yyyy/MM/dd" titles through that common helper. This keeps the adapter consistent with the other adapters, presenters and activities being migrated, and stops it depending on the old location. The visible output must not change: the date followed by "今天" for today, or by the weekday otherwise.

Both setUpTime overloads in DayScheduleNewAdapter build the title text the same way. If Utils.isToday reports that the day's start is today, the text is the "yyyy/MM/dd" date plus "今天". Otherwise it is the date plus ScheduleDateUtils.getWeekOfDate2. The date part comes from com.calvovo.library.utils.DateUtils.formatDate, written out in full. That is probably because an unqualified DateUtils name is already used for something else in this file. The need is simply that the date helper is being taken from com.calvovo.lib_qccommon.utils across the codebase: DayScheduleNewAdapterV2, StaticsAdapter, StaticsChildAdapter, ScheduleUtils, PlanDetailPresenter, PlanFrequencyActivity and HomeActivity make the same switch.

I'll keep the fully qualified form and only swap the package. I won't add an import and shorten the calls, because a second DateUtils is probably in play, as StaticsChildAdapter shows by calling an unqualified DateUtils.transformYYYYMMddHHmm2Date next to the qualified one. Adding an import would risk a name clash or the wrong resolution. Changing only the package keeps each call site's meaning clear. All four call sites use formatDate(Date, String) with the same pattern, so the lib_qccommon class needs that overload. I should confirm it formats "yyyy/MM/dd" the same way, using the same locale and time zone handling, since any difference would show up directly in the title.

Nothing else in these methods changes. The today check, the weekday lookup and the "%s %s" layout all stay as they are. Other files changing in the same effort move TimeStrUtils to com.calvovo.library.utils and PreventFastClick to lib_qccommon, but this adapter only touches DateUtils. A test should pin the title for a timestamp falling today ("yyyy/MM/dd 今天") and for one on another day (date plus weekday), for both the long and DateTime overloads.